Matching a message to a neighbourhood goes wrong around stage names. Stage modifiers are detected by plain substring search, so "etapa i" is found inside "etapa ii" and "abajo" inside "trabajo". Separately, a neighbourhood written with a roman numeral or digit, such as "II", fails to match a message that spells the stage out, such as "segunda". Both should behave as a reader would expect.

Right now `extraerModificador` walks `MODIFICADORES_ETAPA` in insertion order and returns the value of the first phrase that `texto.contains` finds. That is a raw substring test, so a short phrase like "etapa i" fires on "etapa ii", and "abajo" fires on "trabajo". Reordering the map would only dodge some collisions. What I want is whole-word matching, so I'll use a helper, `contieneComosPalabrasCompletas`, which I still need to write or check. It should require word boundaries at both ends of the phrase, and it has to cope with the phrase sitting at the start or end of the text.

The second problem is in token matching. When `esNumeroOnaAbreviacion` holds, a neighbourhood token must appear exactly in `palabrasMensaje` or `palabrasVariantes`. That keeps "2" from matching "ii", but it also means "segunda" never matches "ii". I'll also accept the token when it is in `palabrasMod`, the forms of the stage the message names, which come from the modifier's `when`. Exact matching stays strict otherwise. Tests should cover: "etapa ii" giving the II value and not the I value, "trabajo" giving no modifier, and "segunda" matching both "ii" and "2", while "2" alone still does not match "ii".